The app version "4.12.0" is hard-coded as a literal in many screens and requests: inquiry forms, takeover, auth, withdrawal and init. Bumping the version means hunting down every copy, and any copy that gets missed makes the server receive a stale version. The version should be defined in one place and used everywhere.

In SettingsQuestionFragment the inquiry screen sets appVer to the literal "4.12.0" next to Build.MODEL and the OS release. The same literal shows up in FirstOverlapQuestionFragment, FirstQuestionFragment, FirstInheritingFragment, the auth send path, WalletWithdrawalFragment and MainActivity's InitSendBean. Each of these sends it to the server. A release bump therefore touches many files, and one missed copy means inconsistent version reporting. I'll point all of them at a single shared value, Const.APPLI_VER. The project already keeps shared settings like HOST_URL in Const, so this fits.

While I'm in these files I'll also move the OS code "2" into Const.OS and the "/main/v3" API path into Const.API_VERSION. That way MainActivity and the auth code stop carrying literals too. Each touched file needs the Const import. This fragment only needs the version.

Before adding anything to Const, I need to check whether APPLI_VER, OS or API_VERSION already exist there. Existing names must keep their current values: "4.12.0", "2" and "/main/v3". A simple test should pin down that the inquiry appVer and the init and auth payloads still send exactly "4.12.0" and "2".